When an ad's reward data has no eventType, the rewarded-video model falls back to the event name "COMPLETE" in upper case. That does not match the lowercase "complete" form expected elsewhere, so the fallback should be the lowercase name and rewards still trigger on completion.

Right now ZaprRewardedVideoAdDataModel's constructor copies its private defaults into the public fields, so a fresh model starts as "currency", 0 and "COMPLETE". VideoAdResponseParser reads each entry of the rewarded-video array with optString and optDouble, passing the model's current values as fallbacks. So an entry with no eventType keeps "COMPLETE". If the code that compares the gratification event against video events uses the lowercase "complete", probably the same as event names in served responses, the default never matches and the reward is never granted. I still need to check that comparison and whether it is case sensitive.

The smallest fix is to change DEFAULT_EVENT_FOR_REWARD_GRATIFICATION to "complete". I would rather not lowercase inside the parser, because that would also rewrite values the server sends explicitly. The class Javadoc and the parser comment both name "COMPLETE", so they need updating too. A test should pin that an empty JSON object parses to "currency", 0 and "complete", and that an explicit eventType passes through unchanged.